DataSyncer, like several sibling classes, reads and writes its stored settings through a project-specific DataProvider wrapper and odd helpers such as BitmapCropper.edit. The wrapper does not match the Jetpack DataStore preferences API the rest of the settings layer is moving to. DataSyncer should take a DataStore directly, read through the standard data flow and write through the standard preferences edit call.

Right now DataSyncer holds a DataProvider named source. Its constructor hands source.getData() straight to a SwitchingFlowCollector with tag 6. performSync builds a TaskCoroutine from the int array and sends it to BitmapCropper.edit, and the state machine suspends when that call returns the suspended marker. The helper name says nothing about a preferences write, and the wrapper type blocks passing in a real androidx DataStore. I will change the field and constructor parameter to DataStore. Writes will go through PreferencesKt.edit with the same TaskCoroutine and continuation, so the suspend handling and state numbering stay as they are. For reading, getData() returns a kotlinx Flow. I wrap it in a lambda that collects into the given collector via FlowCollector.collect and pass that to SwitchingFlowCollector, keeping tag 6. I am not trying to make SwitchingFlowCollector accept a Flow directly.

SettingsStore, SourceSinkController and SessionCoordinator get the same treatment, each keeping its own tag. SessionCoordinator's dataHolder changes type to SwitchingFlowCollector. Readers such as FlowHandler and JsonCacheChecker switch to FlowCollector.first. Whoever builds DataSyncer probably still passes a DataProvider, so those call sites need a look. A test should check that performSync writes the array-derived value through edit and that adapter emits what the DataStore holds.